When a newer profit-summary window is requested while an older one is still in flight, the older request is cancelled. Its cancellation may then surface as an error in the profit summary state, or clobber it, before the newer result arrives. The state should stay Loading until the newer request answers, so users never see a spurious error for a window they simply replaced.

The existing test for the profit summary holds the older request (start_date=2024-01-01) on the server for about a second and fires a newer window once that request has arrived. It then only checks the final outcome after the slow one finishes. The newer request answers immediately, so a brief error written by the cancelled older call would be overwritten and never noticed. The likely cause is in the view model's profit summary load. A cancellation of the superseded job is probably caught like any other failure and written as an error state. I still need to check how loadProfitSummary handles cancellation, and make it skip state updates when the job is cancelled.

To pin this down, I make the server hold the newer request behind a latch it awaits for up to ten seconds. After issuing the newer load, I wait briefly and idle the main looper. At that point profitSummaryState must still be UiState.Loading. Only then do I release the newer response and keep the existing final check. Holding the newer answer, rather than just checking the end state, is what makes a transient error visible.